The tests look up string resources through helpers that sit on other test classes. UpdateTest and WeiboTest call ProfileTest.string, and ConnectionTest calls LoginTest.string. This ties unrelated tests to each other for a small utility. The new offline tests would need the same lookup too. Test suites should get resource text from one shared place that all of them use, so no test class depends on another one for it.

Right now UpdateTest compares dialog button labels and toast text against ProfileTest.string(R.string.update), ProfileTest.string(R.string.ok) and ProfileTest.string(id). WeiboTest does the same for its warning and toast texts. ConnectionTest reaches into LoginTest.string instead. So one lookup of a resource id in the application's resources lives on at least two test classes. Every caller depends on ProfileTest or LoginTest existing and keeping that helper, which has nothing to do with what those classes test. The new OfflineTest would add a third dependency like that for net_connect_fail. The natural home is DorrivelHost, which every test already uses to drive the app. I'll put a static string(int) there and bring it into UpdateTest and WeiboTest with a static import, so their call sites just read string(...). ConnectionTest can call DorrivelHost.string directly. MyServiceTest already calls a bare string(...), and I still need to check where that resolves from.

The assertions themselves don't change. They still compare the button text of the optional and forced dialogs, and the latest toast after waiting. Only where the text comes from moves. Once nothing calls ProfileTest.string or LoginTest.string any more, those helpers can probably be removed, but I still need to look for other callers first. The existing tests are the check here: they should pass with the same expected strings as before. If they didn't, the shared helper would be resolving resources against a different context.